The per-user session interface is still called ProfileSession2. That name is vague, and its numeric suffix hides what the type is: the context of one user's session, holding identity, timing values and per-user stores and services. Give it a descriptive name across the codebase, including the region area-list responses, so readers of code that takes a session know what they are holding.

In this file, CountryAreaListResponse and its nested CountryItemCreator take a ProfileSession2 and keep it in a field. The static itemCreator factory and the package-private constructor take it too, and the constructor passes it on to AreaListResponseBase. The interface itself is documented as the session for one user, and its current name says little about that. I want a pure rename to UserSessionContext, with no change in behaviour. A wrapper type or an alias would leave two names for one concept, so I am not adding one.

The rename spans the interface declaration and the import here. It also reaches every signature that mentions it: the sibling City, Province and CityCounty responses, the shared base class with its getProfile, ProfileSource, MessageSource, the profile tasks, WallpaperHolder, ProfileModule, and the Javadoc in Checkable. Fully qualified references need updating as well, not just imports. No test should need new assertions. The key check is that everything compiles and the existing area-list parsing tests still pass unchanged.